When someone opens the app with a login saved on an earlier day, the launch screen should quietly sign them in again so that the stored login date becomes today. If the saved password is no longer accepted, the stored login must stay as it was rather than being marked as refreshed. This behaviour is not pinned down by any test today, so a regression could silently keep stale sessions or treat a failed sign-in as a success. A test should cover both outcomes.

The guide screen test today only checks that the splash moves on to MainActivity and finishes itself. Nothing exercises what happens to a saved user whose LoginTime is from another day. I want a test that saves such a user, opens GuideActivity, and watches whether LoginTime on ZalneLiaApp's login user turns into today's date, formatted "yyyy-MM-dd" through TimeUtils.

I'll run it against a StandInServer and not mock the network, because the refresh goes through the real HTTP stack. That means pointing ApiUrls.apiBaseUrl at the server before calling HttpUtils.getInstance(). That call probably builds the client with the base URL, so the order matters. HostScreensServer gets the user "8301" and HostAccountServer the account with password "secret88". I also store the home_permission_id preference as "agreement", probably so the launch is not held at the agreement step. Both cases run in one test: first the wrong password, then the right one. Before each, a fresh UserInfo dated 2000-01-31 is saved, so nothing carries over from the first pass.

The sign-in is asynchronous. I'll poll up to 40 times, idling the main looper and sleeping 50 ms each time, and stop early once LoginTime equals today. For the wrong password the loop runs to its limit, and then the date must still be 2000-01-31. For "secret88" it must be today. Today's date is read once at the start, so a run that crosses midnight could fail, and I accept that. In a finally block I clear BaseApplication.loginUser and stop the server so later tests start clean.